When someone buys the pro plan from inside the pro-version dialog, nothing happens afterwards. The store reports the purchase, but the app does not act on it. The purchase is not confirmed with the store, pro mode is not turned on, and the dialog still offers the plans as if nothing were bought. Only a later background check picks the purchase up. A completed purchase made in the dialog should take effect right away. The dialog should then tell the user that pro is active and show the order number for their records.

Right now ProVersionDialog builds its BillingClient with a purchases-updated listener that does nothing, `(result, purchases) -> { }`. Everything the store reports back after a purchase flow started from this dialog is thrown away. The only other place that records a bought subscription is the ProMonitor path, which TaggedTask handles as kind 7. So from the user's point of view, buying a plan here has no visible effect until that path runs.

I want the listener to hand the result to a new `deliverResult(BillingResult, List<Purchase>)` on the dialog. The listener may not fire on the main thread, and the follow-up work touches views and needs requireContext(), so I'll launch it on the fragment's lifecycle scope rather than call it inline. In `deliverResult` I ignore anything that is not response code OK or has a null list. I also skip purchases that are not in the PURCHASED state, so pending ones are not treated as bought. A purchase that is already acknowledged goes straight to storing. Otherwise I acknowledge it first through `acknowledgePurchase`, with a MultiCallbackHandler (kind 11) that runs the store step afterwards. How that handler reacts when acknowledgement fails still needs a look. For storing, I'd rather not copy the logic into the dialog. I'll add a kind 8 to TaggedTask next to kind 7 that writes the same "pvdata" entry and turns pro on. After that it records the order id on the dialog, using an empty string when the store gives none, and launches a PurchaseSyncTask (kind 5) on the view lifecycle scope to update the UI.

For that UI step, the dialog needs an `orderIdView` bound to `R.id.orderIdTv`, so the layout probably needs that view as well, plus a public `orderId` field. PurchaseSyncTask kind 5 shows the content, hides the progress bar and the plan group, sets the message to `proversionactivatedmsg`, and fills in the order id. It probably also rewires the subscribe button so that pressing it closes the dialog, and I'll confirm that in the rest of that case.

The test calls `deliverResult` directly with an acknowledged purchase whose order id is "GPA.7", because a real purchase flow can't run under Robolectric. It should check that `VpnEnvironment.dataVerified` becomes true, that the message shows the activated text, and that the order id view reads "GPA.7". It should also check that clicking the subscribe layout dismisses the dialog. Because `dataVerified` is static, the test must reset it in a finally block so other tests are not affected.